Several test classes each bring the app up on the play screen in their own way: one test class owns a helper that another test class imports from it, while others copy the same setup steps inline. I want one shared way to reach the play screen so that the tests stay consistent and easy to maintain.

Right now SessionTest holds a static playScreen(settings, media...) that writes the download, version and settings markers plus the media files, builds MainActivity and waits until main_progressbar1 turns INVISIBLE. Another test class imports it statically from SessionTest. That couples two test classes. Meanwhile ScreensTest repeats the download and version writes, the activity build and the idle wait in its @Before. DownloadTest has its own laterStart helper that does much the same, minus the wait. Host already collects the shared statics like file, write and idleUntil, so that is where the helper belongs.

I move playScreen into Host, which needs a View import there. SessionTest then loses its Robolectric import. The other test class drops its SessionTest import, since its existing Host wildcard import covers playScreen. ScreensTest calls Host.playScreen(""), and its @Before method needs a new name so it no longer shares the name playScreen. In DownloadTest, laterStart is removed. The same-version test sets wifi and calls playScreen(""). The newer-version test writes version "2" inline, because it must not wait for the progress bar to hide. Passing an empty settings string is probably harmless, but it writes a settings file that the old paths did not write, so I should check that this does not change what those tests assert.